When a picture is picked for the defaults store, the analog customization screen has no launch block that Java code can start for the guarded load. Without it, the picked picture is not loaded in the background while the fragment is idle, so it never reaches the store.

Today the file only has the suspend function analogGuardedCoroutine. It checks fragment.isLoading and calls loadInBackgroundIo with the path only when no load is already running. Java callers cannot start a suspend function directly. The picked-picture step for the defaults store, which is probably ActionDispatcher 17 going by the neighbouring comments, needs a block it can start. The sibling steps are getting the same kind of class: a suspend (CoroutineScope) -> Unit that holds the fragment and its arguments and takes a Continuation that the Java callers pass as null.

I'm following that same pattern here. The class holds fragment and path, and invoke delegates to analogGuardedCoroutine, so the isLoading check stays in one place. The continuation is accepted and ignored, which matches the others. I still need to check how the Java side builds the class and launches it. A test should confirm that invoking the block while isLoading is true does not load, and that it calls loadInBackgroundIo with the given path otherwise.